Code that walks a contact, group or member list cannot get a stable view of it. When the list changes during the walk, the walker sees partial or moved entries. Callers need to take a snapshot of a list and iterate it while the live list keeps changing.

List keeps its data in an entries array, and entryAt indexes straight into that array. Any code that walks the list reads the same array the owner is updating. A snapshot therefore has to own its own array. A plain shallow copy of the object would still share entries. So I will implement Cloneable and override clone so that it calls super.clone and then copies entries with entries.clone(). A null entries stays null. The Entry objects themselves stay shared, which matches the stated purpose: walking the copy while this list changes. The clone is covariant and returns List. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError.

Subclasses such as GroupList can narrow the return type by casting super.clone(). Its getEntriesUnderDepartment walks entries, so it also works on a copy. Other subclasses with their own mutable array fields probably need their own override, and I still need to check them. A test should show three things: changing the original's entries array, by replacing a slot, leaves the clone's slots unchanged; a list with null entries clones without error; and GroupList.clone returns a GroupList.